The type-hierarchy adapter factory (ix7) is written against its own factory, adapter, context, token and reader/writer types instead of Gson's public API. Because of that, it cannot be registered with a Gson instance or handed a standard Gson type adapter without glue code, and its messages depend on a separate string helper. It should work as a plain Gson TypeAdapterFactory that takes an ordinary Gson TypeAdapter. Its behaviour must stay the same: only types assignable to the configured class are served, and wrong-typed values read from JSON are rejected with the existing error message.

Right now ix7 implements lv7 and holds a kv7 adapter. Its a method takes a vu7 context and an nx7 token and reads the raw type from token.a. If the configured class f is not assignable from that raw type, it returns null. Otherwise it returns an anonymous kv7 that passes writes (on qx7) and reads (on ox7) to the stored adapter. On read, a non-null value that is not an instance of the requested raw type causes a JsonSyntaxException reading "Expected a <raw type> but was <value class>". What those single-letter types are exactly is unclear from their names. The methods used here line up with Gson's factory, adapter, TypeToken, JsonReader and JsonWriter, so I'm moving the class onto those types directly. I'm choosing that over keeping the local interfaces with an adapter layer between them.

Concretely, the class implements TypeAdapterFactory and both the field and the constructor take a TypeAdapter. The factory method becomes create(Gson, TypeToken), and it gets the raw type from getRawType(). The inner adapter overrides write and read, which pass through to i.write and i.read. I'm also replacing StringUtil.newBuilder with a plain StringBuilder, in both the exception message and toString. That drops the helper dependency and leaves the text exactly as it was.

The edge cases stay as they are. Types outside f's hierarchy still get null so Gson moves on to other factories, a null read value still passes through, and a subtype of f that doesn't match the requested subtype still fails. Anything that builds ix7 with a kv7 or calls its a method probably needs updating, and I still need to check those callers. Tests should cover four things: create returns null for an unrelated type; write delegates to the wrapped adapter; a wrong-typed read throws JsonSyntaxException with the exact message; and null reads come back as null.